The click-registration and start-activity helpers make every caller pass its own activity or fragment as the first argument. That is redundant, and inside `binding.apply` blocks it forces awkward `this@Fragment` labels. They should be callable directly on the host, with click handling and navigation behaving exactly as before.

Right now `initEvent` in `NewRecordActivity` calls `registerOnClickListener(this, *views)`. The fragments do the same with `this@NewMyFragment` or `this@NewCountProductFragment`, because `this` inside `binding.apply` is the binding. The host is only there so the helper knows where it runs. If the helpers take the activity or fragment as their receiver instead, the argument goes away and the implicit outer receiver resolves it. For the activity I keep spreading the `views` array. The fragment call sites wrap their views in `arrayOf`, so the fragment variant probably takes an array. I should check that the two signatures cannot become ambiguous.

Other call sites need the same update: `startActivity(SomeActivity::class.java)`, `viewpager2.initFragment(...)` and the `UserInfoManager.yearMonthDate` property. Behaviour must not move. A test should pin down that each id in the `when` still fires its branch, for example that `tv_clear` still leaves "0" and tapping `toolbar_title` still opens the time picker. It should also check that a logged-out tap on a login-gated view still opens `LoginActivity` and stops there through `return@registerOnClickListener`.